Every call site that gets the system clock from TimeModule.SystemClockProvider has to cast the result to Clock, and the realtime-since-boot provider needs a MonotonicClock cast. The providers should hand back a properly typed clock, so callers read cleanly and type mistakes show up at compile time.

InternalFileCacheProvider passes "(Clock) TimeModule.SystemClockProvider.getInstance(this)" into the file cache, and it imports Clock only to make that cast. The same pattern repeats in the other cache providers, CacheErrorReporter, the contacts and quick-promotion providers, and ReflexListViewBase's MonotonicClock cast. The cause is probably that the static getInstance on these providers is declared with a looser return type than the clock it actually builds. Every caller is forced to downcast, and a wrong cast would only fail at runtime.

I want to fix the type where getInstance is declared, so that it returns Clock, or MonotonicClock for the realtime provider, instead of adding a typed helper beside it. Then I can drop each cast, along with the Clock imports that existed only for the casts. QuickPromotionController still declares a Clock local, so its import stays. The runtime object does not change, so behaviour does not change. The thing to check is that the whole project compiles with no cast left behind, and that any caller expecting a narrower type than Clock still gets one.